Writing back a font's 'head' table corrupts it. The bounding box fields (xMin, yMin, xMax, yMax) are signed in the format, but they are handled as unsigned. So a glyph box that extends left of or below the origin reads back as a large positive value. Also, writing starts at the very beginning of the table, so everything after version and fontRevision ends up 8 bytes too early and overwrites those two fields. A read-modify-write round trip should leave the table intact and the bounds correct.

Right now HeadTable reads the four bounding box values with getUnsignedShort and writes them with putUnsignedShort. In the 'head' table these are signed 16-bit values, and negative minimums are common. A value like -100 comes back as 65436, and anything that compares or scales the bounds gets nonsense. The fix is to read them with getShort and write them with putShort. The fields are probably int, so writing needs a narrowing cast to short, and that cast is lossless once the values hold signed shorts. I am not switching to a wider type or keeping unsigned storage with a conversion at the point of use. Matching the on-disk type at the read and write is simpler and keeps every caller correct.

The second bug is in writeData. It positions at dataStart and then starts with checkSumAdjustment. But checkSumAdjustment sits after the 4-byte version and the 4-byte fontRevision, and writeData never writes those two fields. Everything lands 8 bytes early and clobbers them. Starting at dataStart + 8 leaves version and fontRevision as stored. I should confirm that the read path really treats dataStart as the start of version. A test should read a font whose xMin and yMin are negative and check that they come back negative. It should also do a write-then-reread round trip and check that version, fontRevision, magicNumber, the bounds and the flags are unchanged, ideally byte for byte.